Opening the login screen from the profile page does not behave as a profile login: the screen never learns it came from the profile. When no email is passed in, the field ends up holding the literal text "null". A missing Facebook user ID likewise reaches the login analytics event as "null". The screen can also crash when an activity result arrives before Facebook login has been set up. All four should be fixed so the profile flow and login tracking work reliably.

The `newInstanceFromProfile` factory puts `PARAM_IS_FROM_PROFILE` as false. When the activity reads its extras, `isFromProfile` therefore never becomes true through this entry point, and the factory is pointless as written, so it should put true. In the same extras block, `email` is set with `getString(EMAIL).toString()`. Calling `toString()` on a null String gives "null", so any code that checks for an empty email sees a bogus address. Falling back to an empty string with the elvis operator keeps the field non-null and matches what "no email" should mean. The Facebook success path has the same problem. `user?.firmUserID.toString()` turns a missing ID into "null" before it reaches `adjustFacebookLoginEvent`. Using `?.toString()` passes a real null, which probably needs `adjustFacebookLoginEvent` to take a nullable parameter. I still need to check its signature and how it handles null.

In `onActivityResult`, the fall-through branch calls `callbackManager.onActivityResult` unconditionally. `callbackManager` is a lateinit, so any result that reaches this branch before Facebook setup has run throws. Guarding with `::callbackManager.isInitialized` is simpler than making it nullable everywhere, and `super.onActivityResult` still runs in either case. Tests should check four things: the profile factory intent carries true; a missing email gives ""; a null firm ID does not send "null"; and a result delivered without an initialized `callbackManager` does not crash.